In the divergence-closing detail screen, the two spinner-setup methods for sex and for procedure type use misleading local names. Both build their list in a variable called `listAnalise`, as though it held analysis options. The type spinner also keeps its "Eletivo"/"Urgência" labels and "1"/"2" values in arrays named after sex. Anyone reading or changing these methods can easily mix up which data feeds which spinner. I want each method's locals named for what they actually hold, so the code reads correctly. Behaviour must stay exactly the same: same labels, same stored values, same selection handling.

Right now `montSpinSexo` declares a raw `List listAnalise`, fills it with `SpinnerSexo` objects built from `descSexo` and `valorSexo`, and copies the descriptions into `itens` for an `ArrayAdapter`. In `onItemSelected` it indexes back into that same list to set `sexoSelecionado`, using an empty string when the index is below zero. `montSpinTipo` is built the same way and even reuses `listAnalise`. Its arrays are called `descSexo` and `valorSexo`, yet they hold "Eletivo"/"Urgência" and "1"/"2", and they feed `SpinnerTipo` objects that set `tipoSelecionado`.

The trouble is purely the names. The methods were probably copied from an analysis spinner and never renamed. In the type method especially, a reader sees `descSexo` and would reasonably think the sex labels are involved. That is the kind of confusion that leads to editing the wrong array later.

I'll rename the list to `listSexo` in the sex method and `listTipo` in the type method. I'll rename the type method's arrays to `descTipo` and `valorTipo`. The sex method's arrays already have correct names and stay as they are.

I'm deliberately not folding the two methods into one generic helper, even though they plainly share a shape. They build different model classes (`SpinnerSexo` and `SpinnerTipo`) and write different fields, so merging them would need an interface or a generic parameter. That is a much bigger change than the problem calls for. Adding type parameters to the raw `List` would also be nice, but it touches the casts and goes beyond a naming fix, so I'll leave the raw types and casts alone.

The one thing to watch is the anonymous listener. It captures the local list, so every reference inside `onItemSelected` has to be renamed too, or the code won't compile. The loop bounds and indexing should simply carry over to the new names: the fill loop runs to `descTipo.length`, and the copy loop to `listTipo.size()`. Because these are locals, nothing outside the two methods can refer to them, so nothing else in the project needs to change. The fields `sexoSelecionado`, `tipoSelecionado`, `spinSexo` and `spinTipo` keep their names. The layout resources `spinner_item_custon` and `spinner_dropdow_custon` stay as they are.

Since this should be a pure rename, a test should pin behaviour rather than names. Choosing position 0 or 1 on the sex spinner should still give "M" or "F", as the method's doc comment says. Choosing position 0 or 1 on the type spinner should give "1" or "2". The displayed labels should be "Masculino"/"Feminino" and "Eletivo"/"Urgência", in that order. If an instrumented test for this screen exists, it's enough to check that it still passes. Otherwise, a successful compile plus a manual check of both spinners covers the risk.